Several Robolectric test classes (the holiday, privacy and backup/logging tests, among others) repeat the same boilerplate. Each grabs the application context, starts the program before every test, stops it afterwards, and some carry their own copy of a polling "wait until this condition holds" helper. The start-up test does a similar setup by hand. The copies have already drifted apart, for example in the context field's name, and every new test needs the same lines again. The tests should share one common start/stop and wait behaviour, with no change to what each test checks.

Right now HolidayTest holds a private Context field, m_cContext, which it fills from RuntimeEnvironment.getApplication() in a @Before method that also calls ProgramStart.start. Its @After method calls ProgramStart.stop. At the bottom sits a private static waitFor(BooleanSupplier). It loops up to 150 times, idles the main looper through shadowOf, returns true once the condition holds, and otherwise sleeps 100 ms between tries. PrivacyTest and BackupLoggingTest carry the same setUp/tearDown pair word for word. StartTest does something different: it keeps a final m_context, re-runs App.getStorageLocation in its @Before, and closes the database in its @After. That is four hand-written copies of one lifecycle.

I plan to pull this into a shared base class, ProgramTest, in the com.zaldanix.clusbsync package. It will own a context field named m_context, the start and stop around each test, and waitFor. HolidayTest then only declares that it extends ProgramTest. Its @Before and @After methods and its waitFor go away, and the two Intent constructions switch from m_cContext to the inherited m_context. The call to waitFor(() -> count("German Unity Day") > 0) keeps working unchanged because it now resolves to the inherited method. For that, the base version has to be visible to subclasses and keep the same signature and throws clause. The private count helper stays where it is, since it is specific to this test. I could have used a JUnit rule instead, but a base class can also supply waitFor and the context in one place, and every one of these classes already runs under RobolectricTestRunner.

StartTest is the edge case. Its tests exercise program start-up themselves, so an automatic ProgramStart.start before each test would spoil what they check. I will add a marker annotation, ProgramTest.StartsItself, that the base class looks for. When it is present, the base skips the start and only does what StartTest did before: work out the storage location again and close the database at the end. The annotation probably has to be retained at runtime for the base class to see it. ShadowActivityDialogs also moves from the sync package to the root package, since tests in other packages such as StartTest now import it and it belongs with the shared test support. Every test that imports it from its old place needs its import updated.

The rest is cleanup that the compiler will enforce. The Context, Looper, RuntimeEnvironment, BooleanSupplier, Before, After and shadowOf imports become unused in HolidayTest and go. PrivacyTest and BackupLoggingTest get the same treatment, but they keep shadowOf and Looper because they still idle the looper directly. Every m_cContext reference in those files becomes m_context. Some of these classes define their own waitFor-style helpers, such as waitForList, and those stay.

No new test is needed, since behaviour should not change. The check is that the existing suites still pass. HolidayTest should still find German holidays once the Today list opens and no "Independence Day". The privacy and backup tests should pass as before. StartTest in particular must still see a program that has not been started when each of its tests begins.